If I pick another list from the menu while the previous one is still loading, the screen can come up with mixed or wrong entries. Switching from Processes to Applications mid-load, for example, can leave stale rows or the wrong kind of view. Each selection should show only its own correct list, however quickly the user switches.

Right now load() clears the lists, hides the list view and starts an anonymous background thread. That thread fills the lists and then posts showThread to the handler. Nothing keeps track of that thread. When a menu item is picked during a load, the selection handler changes the view kind and calls load() again. clear() then empties the lists while the old worker is still writing to them. The old worker also reads a view kind that has already changed under it. Worse, a worker that has already finished may have a showThread queued, which would give the adapter the list the new worker is now filling.

I'll keep the worker in a loadWorker field. In onOptionsItemSelected I'll join it before touching any state, so the old load always completes first. I'll also have load() remove any pending showThread callbacks before clearing. Interrupting the worker instead would need cancellation checks inside its loop, and joining is simpler. The join blocks the UI thread, probably only briefly. The test should select Processes and then Applications while the Processes worker is still running, and expect exactly the Applications row.